The raw lead data for a stand should come out as a readable, indented JSON array of lead objects. Today each lead appears as one quoted, escaped string. The raw-data card in the settings screen should also open this data when tapped.

Right now getRawData builds an org.json JSONArray and puts lead.toJson() into it for each lead of the stand. toJson probably returns a Gson object, and JSONArray does not treat that as a nested object. When the array is serialised with toString(2), each lead is written as one quoted string with its own quotes escaped. So the "raw data" is not usable JSON for whoever reads it. I'll turn each Gson object into an org.json JSONObject by parsing its toString(). That is the least intrusive fix: toJson stays as it is for its other callers. The JSONObject(String) constructor throws JSONException, so the loop has to move inside the existing try, where the existing catch handles it.

The settings screen also needs its raw-data card wired up so it calls rawAttendeeData. A test should open that screen, tap the card, and check that the output parses as a JSONArray whose entries are objects holding real fields such as the lead's name.